The adapters built on BaseAdapter3 each override its hooks under different names. The header-count hook, the bind hook and the layout hook all vary, and some signatures use an unclear type instead of RecyclerView.ViewHolder. This inconsistency makes the adapters error-prone to maintain. Every adapter should implement one uniform set of method names.

Today AudienceAdapter overrides getVariableId() and bind(...), both marked @Override, each returning or doing what the adapter needs. Other subclasses of BaseAdapter3 use other names for the same slots. Some use onBindItem, bindItem or convertItem. Others use getItemViewType, getViewType or getItemCount for the zero-returning int. Layout hooks appear as getItemLayoutId or getLayoutRes. A few signatures take RecyclerView.c0, whose meaning is unclear. I am settling the base class on getHeaderCount(), getLayoutId(int) and convert(binding, item, ViewHolder, position). Every subclass must then be renamed together, or the @Override annotations stop compiling.

For this adapter, getVariableId becomes getHeaderCount and bind becomes convert. The body and the return value of 0 are untouched. I'm reusing the names that already appear in some adapters, convert and getLayoutId, so fewer files change meaning. Adapters not covered in this pass still need a look for leftover old names. It also needs checking how BaseAdapter3 uses the header count, since every adapter here returns 0. A compile of all adapters, plus a test that a bound row shows the avatar and nickname, pins the behaviour.